In a track list opened from a grouping (by artist, album and so on), selection and search act on the wrong screen. Ticking a track's checkbox updates the main screen's selected-count and bottom sheet, not the ones on the list I'm looking at. Clearing the selection hides the main screen's sheet. Searching may filter a different list from the tracks on screen. I want the open track list to own its selection count, its action sheet and its search. Cover thumbnails must keep loading as they do now.

The track-list adapter behaves as if it still lives on the main screen. Clearing the selection resets BaseActivity.checkboxesEnabled and busy, empties selectedItems, and then calls MainActivity.bottomSheet.I(5). The checkbox click handler writes into MainActivity.selectedCountView and drives MainActivity.bottomSheet. The name I is unclear, and the value 5 is the hidden state. filter() walks ListTrackActivity.allTracks, which is probably not the list this screen shows. Thumbnails come from artwork.ArtworkReader.loadArtwork.

The fix is to point everything at ListTrackActivity. Clearing should call ListTrackActivity.bottomSheetBehavior.setState(5). The click handler should update ListTrackActivity.selectedCountText and expand or hide that sheet, depending on whether selectedItems is now empty. filter() should iterate ListTrackActivity.tracks2, which I take to be the list the screen shows. Routing these calls back through a MainActivity listener, as Mp3ListAdapter did, would only keep the two screens tangled. The click handler becomes a named TrackSelectionListener, which is easier to follow than ListTrackAdapter$1. Artwork loading moves to app.tagger.AlbumArtLoader with the same loadArtwork call, so the placeholder-then-load path stays as it is. Mp3ListAdapter needs the matching cleanup: the same loader import, setState on MainActivity's sheet, no MainListener, and a readable cache type. Its constructor callers will need a look.

Edge cases: ListTrackActivity's static sheet and count view must already be set before any checkbox click or clear. The lowercase query match is unchanged. A Robolectric test should open a grouping and then a track list the way the app does, and tick a checkbox. It should check that the list's own count reads 1 and its sheet is expanded. After clearing, that sheet should be hidden and selectedItems empty. Filtering should return only the matching tracks of that list.